When deleting or sharing a download from the downloads list, the file acted on (and the name shown in the delete confirmation) is looked up through the view model's repository rather than from the row the user touched. If the two disagree, the wrong file may be deleted or shared. Both actions should use exactly the displayed entry.

Today both the delete-confirmation branch and the share branch pass `file`, which is really a list position, into `viewModel().repository().downloads().h(...)` and read `path()` from the result, and the delete-confirmation branch also reads `name()`. Whatever `h` does with that position, it probably reads the repository's own collection, and that order may not match what the adapter currently shows. The position comes from the gesture on the visible list, so the entry should come from the adapter's data too: `downloadsActivity.adapter.d!![file!!]`, using `url` for the file path and `name` for the highlighted span. Going back through the repository with some other key would keep the same mismatch.

The guards stay as they are: `file!!` still throws on a null position, and a null `url` still means nothing is shown or shared. New failure points are `d!!` when the adapter has no data, and an out-of-range index if the list changed under the gesture. Tests should check that the confirmation shows the tapped row's name and that delete and share use that row's file.